Several use case implementations import kotlinx's CoroutineScope under the alias ExecutionScope. That makes the `executeInBackground` signatures harder to read and inconsistent with the base type. Use the real type name everywhere so the code reads plainly and the signatures stay uniform.

Today this file imports kotlinx.coroutines.CoroutineScope under the alias ExecutionScope, and `executeInBackground(request: Unit, scope: ExecutionScope)` uses that alias. The alias adds no meaning. It is the same type, so a reader has to check the import to see that the parameter is an ordinary coroutine scope. The same aliasing appears in many sibling use cases, both in this networktraffic package and in the motion and wifi packages. I could keep the alias and rename it consistently, but the simplest fix is to drop the alias and import CoroutineScope directly.

Behaviour does not change. The override still matches the base class signature because the type is identical. The body still only calls `enableNetworkAwarenessUnconditionallyRepository.enableNetworkAwareness()`, and errors still propagate. Every other file that uses the alias can take the same edit on its own, since an import alias is visible only in its own file and call sites never refer to it. A successful compile plus the existing tests is enough, since nothing new needs a test.